In TreeSearchModel, comparePrefixes names its parameters id1 and id2, yet its Javadoc says it compares header prefixes. The names make the comparator harder to read and hint at the wrong concept. The parameters should say what they hold, and sorting must not change.

comparePrefixes in TreeSearchModel takes two Strings named id1 and id2. A non-null value sorts before a null one, two nulls tie, and two non-null values go to stringComp. The Javadoc already talks about prefixes, for example "A" before a null prefix, so the names disagree with the documented meaning. A reader could think it compares identifiers. I'm renaming them to prefix1 and prefix2 throughout the body and leaving the null-ordering branches and the stringComp call as they are. That is better than rewording the Javadoc to fit the names, because prefixes are what the method actually compares.

This is part of a wider cleanup of unclear names in the tree code, such as treeController2 and jScrollPane1. Because the names are local parameters, callers are unaffected. Behaviour is unchanged, but a test should still pin the contract: non-null before null, null vs null returns 0, and two non-null prefixes follow stringComp's order.